The note-list delete dialog builds its confirm and dismiss buttons from content classes that other parts of the notes UI no longer use under those names. The list screen should follow the same consolidated classes so it compiles and its delete dialog keeps working.

Right now the AlertDialog in EetNotesListContent builds its confirm button from NoteDialogConfirmContent, passing activity, currentSelectedNote, selectedNote and recentlyDeleted. It builds its dismiss button from NoteDialogDismissContent, passing selectedNote and 2. Other notes files now route this content through NoteScreenContentLambda, which picks what it renders by a kind set in each constructor, and through NoteEditorLambda. NotesComposeLambda already builds its dismiss button as NoteEditorLambda(dialogState, 1). So I switch both references here and keep the argument lists exactly as they are. I am not adding an adapter or alias for the old names, because that would leave two names for the same content.

I still need to check that NoteScreenContentLambda has a constructor that takes these four argument types. It has several overloads, and the wrong one would set a different kind. The trailing 2 passed to NoteEditorLambda probably picks the delete-from-list behaviour, so I keep it rather than copying the 1 used elsewhere. The title lambda and onDismiss stay as they are. A test should open the delete dialog from the list. Confirm should delete the selected note and record it as recently deleted. Dismiss should close the dialog and leave the note in place.